The `TreeEntry` check that the svn:ignore handling relies on is named `isExecutable()`, but it really reports whether an entry is a directory. Readers may take it to mean the executable bit. It should be renamed to say "directory/tree" in every implementor and caller, with behaviour left unchanged.

In this converter, `getAttributes` returns `TreeEntry.EMPTY_MAP` unless the revision's entry passes `isExecutable()`. Otherwise it reads ignores via `readIgnoresFor`. `recordProperty` returns early under the same test. svn:ignore is a directory property, and `MutableFileNode` implements the predicate as "neither regular nor symlink". Other callers use it to pick `FileMode.TREE` or to decide recursion. So the predicate means "is a tree", and the name `isExecutable` misleads anyone reading these guards or the javadoc.

I'll rename it to `isTree()` on the `TreeEntry` interface and not add an alias. Keeping the old name would leave the confusing method in place for implementors. That means changing `NullTreeEntry`, `MutableFileNode`, `Tree`, the walker, the filters, the diff entry and the merge dispatcher along with this file, including their comments. This is a pure rename. `NullTreeEntry` still returns false, so a null revision still yields the empty map and skips recording. Tests should check three things: a directory entry gets its svn:ignore map, a file entry gets `EMPTY_MAP`, and `recordProperty` stores nothing for non-tree entries.